The home and city test classes each boot under their own Robolectric application, HomeTestApp or CitiesTestApp. Each group also keeps its own copy of the helpers that run the main looper and wait for background work. Tests that need setup from both groups end up overriding the application on a single method. We want one shared test application so every test runs against the same setup, with waits that hold until the full expected state is reached.

Right now ConditionCardTest runs under HomeTestApp. Its neighbours depend on helpers spread across both apps. WeatherRepositoryTest keeps a static waitFor that sleeps and idles the main looper up to a fixed number of times. MenuFragmentTest has its own sleep-and-idle loop. HomePageActivityTest calls CitiesTestApp.settle and reset, and overrides its application to CitiesTestApp on one test. Because of that split, which app a test gets depends on the class it happens to live in. I am moving everything onto a single TestApp in the shared package, which also owns waitFor, settle and reset. That is cleaner than having test classes borrow helpers from each other.

For this class, the job is just the import and the @Config swap. The other classes also need their waits tightened. A wait whose condition is only "not null" can return before the data we assert on has actually arrived. So each condition should name the exact value the test checks, for example a temperature of "23". Checking the value itself keeps the assertions after the wait from failing by chance.